When a directory with uppercase letters in its name (for example "Mv2") is indexed and then moved from the target tree's popup, the index may not follow it to its new location. Afterwards, a sub-directory query on the destination should return the moved file at its new path, with the original case intact. Removing that moved directory from the index should leave no results while the files stay on disk. Today only an all-lowercase indexed directory is exercised on this path. Mixed-case names are common on real disks, so the move must keep the index consistent for them too.

The scenario in m9TargetPopupMoveRemoveDelete has two directories to move. "mv" is lowercase; it gets indexed through button_20_12 and moved with mi32 into "dest". The test then checks that a query on "dest" with "Include Sub-Dirs" returns dest/mv/x.txt, and that mi22 clears those index entries. "Mv2" is moved later, after button_7_12 resets the root, but it is never indexed, so that move only checks the filesystem result. The case where an indexed path contains uppercase letters is never checked against the index. That is where I expect the mismatch: the code that rewrites stored paths after a move probably compares or rebuilds the directory prefix without keeping case. The rewriting code still needs a look, so I can't yet say exactly where.

The fix itself belongs in the move and index-update code, not in the test. In the test I want the indexed directory to be the mixed-case one. Rather than add a third directory, I rename the indexed fixture from "mv" to "Mv2" and put x.txt inside it. Every later step then runs against a mixed-case name. That covers selecting and indexing it, the popup move into dest, the confirmation text naming dest as the target, the query result at dest/Mv2/x.txt, and the remove-from-index step. That step must leave the file on disk and the query empty. The separate unindexed Mv2 move becomes redundant, so I drop it along with its w.txt fixture. Keeping it would only recheck a plain filesystem move that the first block already asserts.

I leave the Old2/old2 pair alone. Those two siblings differ only in case and drive the delete path through mi24, which waits for "Old2" to vanish from the tree's children. They are still what proves that deleting one does not touch the other. After button_7_12 the root returns to kb, and Mv2 by then lives under dest, so nothing at the top level collides with Old2 or old2.

The test should pin down four things. The moved file sits at exactly kb/dest/Mv2/x.txt and kb/Mv2 is gone. The sub-directory query on dest returns that one path with "Mv2" spelled in its original case. After mi22 the file still exists but the query on Mv2 is empty. The waits on noActivitiesAllowed stay in place, so the index assertions only run after the background work has finished.